On the property-registration screen, tapping "get verification code" after the phone field has lost focus does nothing, because that field is emptied on blur. The number is still shown in tv_phone, so a code should still be requested. The saved login name has the same problem and ends up blank. The countdown timer also keeps running after the screen is closed, and it should stop then.

When the user taps tv_getSmsCode, the handler reads only edit_phone. The existing comment says that field is emptied once it loses focus. So if the user types the number, moves to another field and then taps the button, mobile is empty and getVercode is never called. The number is still held in tv_phone, which is probably filled from the edit field on blur. I want the handler to use edit_phone while it has text and fall back to tv_phone when it is empty. The existing empty check still applies, so nothing is sent when both are empty. The login-success code stores login_name from edit_phone, which at that point is probably already empty. It should read tv_phone instead, since that is where the confirmed number lives.

Separately, the activity starts a countdown (timeCount) and never cancels it. If the screen is closed mid-countdown, the timer keeps ticking and updates views of a destroyed activity. I want to override onDestroy, cancel timeCount only when it is non-null, then call super. A test should check three things: a code request still goes out after the field is blurred, login_name holds the number after login, and closing the screen during the countdown stops the timer without errors.